In UserKKKWan.setGameUserInfo the local names don't say what they hold. The report type read from data.logType is called "state" even though the log line already calls it logType. The KKKGameRoleData being built and sent to the SDK is just "rd". Anyone matching this method to the SDK's role-reporting calls has to translate these names in their head. I'd like descriptive local names in this method, in line with the naming cleanup happening across the SDK glue. The behavior, the values sent to the SDK and the log output should stay exactly as they are.

Today setGameUserInfo reads data.logType into a local String called state and logs it under the label "logType". It then fills a KKKGameRoleData called rd: role id, name, level, server id and name, gold, Vip_Lv, registTime as the creation time, and a fixed "0" for the level change time. Each optional field (gender, profession id, profession, power, party id and name, party role id and name) is copied when non-empty. Otherwise it gets a default: "" for everything except power, which gets "0". Last, it branches on state. "1" sets the creation time again, then calls roleCreate and roleLogin. "2" calls roleLevelUpdate. "0" logs rd and calls roleLogin. Any other value reports nothing.

The name "state" is the real confusion. It suggests some status, but the field holds a reporting mode. The Chinese comment beside it says as much (上报方式), and so does the log label next to it. "rd" is short enough to be ambiguous, and it's the object handed to every SDK call. I'll rename them to logType and roleData. Those names match the source field and the type, and roleData is the same name the QuXuanRequestHelper parameter is getting for the same KKKGameRoleData type. The sibling edits in KKKWanWrapper, VolleyRequest and Logger follow the same pattern: numbered or meaningless locals become names that describe their contents.

I considered going further while I'm in here. Each if/else could collapse to a ternary, or the string comparisons could become a switch. I'm not doing that. Those are behavior-adjacent edits. For example, logType.equals("1") throws if logType is null, and a switch on a null String throws too, but a reorder could change that subtly. Keeping this a pure rename makes it trivially reviewable. The repeated setRoleCTime in the "1" branch also stays as it is.

The edge cases I need to preserve are exactly the existing ones. A null logType still fails at the first equals call, as before. Empty optional fields still map to "" except power, which maps to "0". An unrecognized logType still produces no SDK call and none of the branch logs. The log strings keep their literal text, including the "state_1_", "state_2_" and "state_0_" prefixes. Those may be searched for in collected logs, so I won't rename them along with the variable. Only the variable name in the "setGameUserInfo--->logType--->" concatenation changes, and its output is identical.

Nothing outside this method needs to change for these two names, since both are locals. The fields Role_Name, Server_Name, Role_Grade and the rest are assigned the same way and keep their names. The method signature is untouched, so callers are unaffected. I should still check that no other local in the method is already called logType or roleData. The compiler would catch a clash anyway.

A test would feed a GameUserInfo with logType "1", "2", "0" and some other value into setGameUserInfo, using a stubbed SDK. It should check that roleCreate then roleLogin, roleLevelUpdate, roleLogin, and nothing are invoked respectively. It should also check that the KKKGameRoleData passed carries the defaults: power "0" when empty, "" for the other optional fields, and role level change time "0". Since the intent is no behavioral difference, the same assertions should pass before and after.